Clean up the logistics info screen so its code reads clearly. The copy button's handler stores the express number in a variable called orderNum, which misleads readers. The product image load wraps the Glide chain in a needless RequestBuilder cast, which adds noise and an extra import. Behaviour should stay exactly the same; this is a readability pass done alongside similar tidying in other order and profile screens.

In the copy button's click listener, the value read from tvExpressNumber goes into a local named orderNum. It is then checked for emptiness, copied with ClipboardUtils2, and followed by a toast. The value is an express tracking number, not an order number, so I rename it expressNumber. I leave the toast text "订单号已复制" as it is, because this pass is meant to keep behaviour unchanged. The empty check still guards the copy and the toast, so tapping before the data loads still does nothing.

The image load casts the result of Glide.with(this).load(...).placeholder(...) to a raw RequestBuilder before calling into. placeholder already returns a request builder that has into, so the cast adds nothing. It also uses a raw type that hides the generic. I remove the cast and its parentheses and keep the plain fluent chain. Once that is gone, nothing else in this file uses RequestBuilder, so its import goes too. The same cast removal is being done in the additional evaluation screen, which keeps the two consistent. Nothing should change at runtime. A check should confirm that the file compiles, that the copy still only fires for a non-empty number, and that the image still shows the placeholder while loading.